Several Robolectric screen tests each carry their own private `settle()` helper that sleeps and drains the main looper in a loop. The copies differ only in how long they wait: about four seconds in the account screens test, about two seconds elsewhere. The tests should share one way to wait for background work, keeping each test's wait length, so future fixes happen in one place.

In `AccountScreensTest`, `settle()` runs 40 iterations of a 100 ms `Thread.sleep` followed by `shadowOf(Looper.getMainLooper()).idle()`. That is about four seconds, which gives the phone-number check on `etPhoneNum` time to answer before the card password and agreement are filled in. `TrialLessonTabTest`, `MineTabTest` and `LoginJobsTest` each hold the same loop with 20 iterations, so about two seconds. I am moving this into one shared helper in a testing module, `Screens.idle(millis)`, where the caller passes the total wait time. A fixed loop count would not cover the longer wait here.

Each call site keeps its current duration: 4000 here and 2000 in the other tests. Timing-sensitive tests should not change behaviour during a refactor. Tests that no longer call `shadowOf` or `Looper` directly lose those imports, but this test still uses `shadowOf(Looper.getMainLooper()).idle()` right after setup, so its imports stay. The check that matters is that every migrated test still passes, with the same requests seen and screens started, once the shared helper is in place.